The comments view model is hard to read, type-check and build against. It leans on helpers and types whose names say nothing about their purpose. Its comment and rate streams are untyped, and loading "my comments" returns a paging result the rest of the app cannot use directly. The profile screen also needs more from it: the signed-in user's id, a flag for showing the user's own comments, a refreshing state, and a simple way to vote on a comment in those lists. Statistics requests must use the renamed request fields. Existing voting and paging behaviour should stay unchanged.

Right now CommentsViewModel builds its live data, shared flows and pager from types named B_2, f0_2, Y_2, L0, M0_2 and G_2, and starts work on a dispatcher reached through D_2.b. It also subscribes to the user data through k1_2.b with an AvatarViewHolder as the callback. What any of these do is unclear from their names. loadMyComments returns a Y_2<N0_2>, which callers cannot treat as a flow of comment pages. The voting logic is sound and I want to keep it. Repeating a vote withdraws it, switching votes swings the rating by two, a withdrawal goes out as the opposite vote, and a missing or non-numeric comment id is sent as 0.

My plan is to express the same behaviour with the standard pieces. The live data becomes MutableLiveData, and the posted CommentRated goes through value instead of f. The channels become MutableSharedFlow with a replay of one, exposed through asSharedFlow. The background launches use Dispatchers.IO. The pager becomes a Pager with PagingConfig(pageSize = 8) over the PagingSource produced by CommentRequestFactory, cached in viewModelScope. loadMyComments then returns Flow<PagingData<Comment>>. I keep the behaviour where every call builds a fresh pager from the current token, type, interval and language. I also keep the timestamp coroutine unawaited, because callers probably rely on paging starting right away.

I considered keeping the pager wrapper and only renaming it, but that would leave the paging result still unusable by the profile screen. The factory's invoke result has to be cast to PagingSource<Int, Comment>. I accept an unchecked cast there rather than changing CommentRequestFactory's signature in this step, though that factory still needs a look to confirm what it produces.

The profile screen needs more state here. It needs useMyComments, which it sets from its "is_profile" argument, and an isRefreshing flag. It also needs userId, which I fill by collecting userDataViewModel.userFlow through collectInViewModel. A null user or a null id becomes an empty string, not the text "null". For comments in the user's own lists, I add a three-argument rateComment overload. It forwards to the full version with userId and the comment's own newsId and newsType, so callers don't have to supply the news separately.

Other models have changed around this code. The current rate type is read through getRateType(). RateCommentRequest takes objectType as a string, so I convert it there. StatisticRequest has renamed fields: event, event_id, height, host, openapp, page_language, page_title, page_type, page_url, user_id and width. The old comment that explained res as height and t as width becomes unnecessary, so I keep only the note that a null value turns into "null". The values themselves stay the same, with screen size still computed as pixels divided by density and rounded. Other view models, such as HomeViewModel and the news page's view model, are moving the same way, and I should check that their callers still line up.

A test should pin down the rating arithmetic, for example a rating of 5 with UP becoming 3 after DOWN. It should also check that a withdrawn UP is sent as DOWN, that a non-numeric id is sent as 0, and that objectType reaches the request as a string. Further checks: userId follows each user emission and falls back to an empty string, the short rateComment overload passes the comment's newsId and newsType, and the statistics height and width come out as expected, so that 2400 px at density 3.0 gives 800.